The repair screen calls BLE connector and message members by names that no longer match the bluetooth layer's API: `bind` for connecting and `valid` for the answer check. The screen needs to use the current names so it compiles and still connects and handles weight-calibration answers as before.

The repair activity binds through `bleConnector.bind(...)` with a `ConnectListener` whose `onConnected` grabs the `BleHelper`. In `answerAdjustWeight` it checks `bleMessage.valid` before reading the status byte. Elsewhere in the bluetooth layer the names have settled differently. Other screens now call `connect` on the connector, and they read `isRight` on `BleMessage` answers. This screen still uses the old names, so it probably no longer compiles.

I'll rename only these two call sites. I'll keep the device-type branching on `data[2]` versus the other index exactly as it is, and keep the `onConnected` listener body untouched. Adding compatibility aliases in the connector instead would leave two names for the same thing. The rename is cleaner, and matches what the sibling activities do.

The rest of this file still needs a check for other old names: the callback overrides, any helper method names, and the imports. The message package may have moved, as it did in another screen.

A test should confirm two things. First, connecting only when `MainActivity.blueConnected` is set still assigns `bleHelper` in `onConnected`. Second, a calibration answer with `isRight` true and a zero status byte takes the success path.